The cart group item binding doesn't give access to several views in its layout: the expired content area, the group view, the top spacer and the sale-info start text. Code that works with a cart group has no binding field for them, so it has to look them up by hand or can't reach them at all. The binding should hand these views out the same way it already hands out the link view and the text views. Other layouts across the app need the same kind of fix for their own views.

Right now ItemCartV2GroupBindingImpl leaves sViewsWithIds null. It calls mapBindings with 6 slots, so the bindings array only holds indices 0 through 5, and only those get cast and passed to the superclass constructor. Views that are only reachable by id get no slot, so the binding never resolves them. That's why expired_content, group, top_spacer and tv_sale_info_start have no fields.

The fix is the usual generated-binding pattern. I build sViewsWithIds as a SparseIntArray that maps each id to the next free index, 6 through 9. The mapBindings count goes from 6 to 10 so the array covers those indices, and I pass bindings[6] to bindings[9] on to the super constructor. I cast them as plain android.view.View, which the callers can narrow if they need to. I'm not folding them into the tagged-view indices, because tagged views are only for views with binding expressions, and these have none.

The local field count of 6 in the second constructor stays as it is, because it counts observables, not view slots. The comment in the first constructor that says 6 is the view-slot count will be wrong after this, so I should fix it. The abstract ItemCartV2GroupBinding constructor has to accept the four extra View parameters in this order. I still need to check that class and every place that calls it directly.

A test should inflate the layout and check that each of the four new fields isn't null and matches the view with that id. It should also check that the existing text views still end up in the right fields.